The code calls `Objects2.requireNonNull` for null guards in many places, including the three guards on `preparePlayOptions` in `PlayShowFunction`. We want one consistent name for these guards across the project, `Objects2.checkNotNull`. Every call site should use it, and the guarded values must still be checked before they are used.

In `PlayShowFunction`, each play path first replaces a null `preparePlayOptions` with `PreparePlayOptions.EMPTY`. It then runs `Objects2.requireNonNull` on the result before use. The show player path calls `toBuilder()` on it. The play command handler path passes it to `play` along with the uri, origin, logging params and extras. The episode player path continues with the uri, origin and logging params. In this file the guard can only fail if `PreparePlayOptions.EMPTY` itself is null. The checks stay because they belong to a project-wide convention. The motivation is naming consistency, not a defect here.

I am renaming the call to `Objects2.checkNotNull` at all three sites and leaving the surrounding logic alone. The same rename has to land everywhere else `requireNonNull` is used. That includes `PlayResultMapper`, `ValueMapper2`, `LyricsSnippetLogger` and a Kotlin caller in the podcast loading code. Mixed names would defeat the purpose, and I still need to confirm that `Objects2.checkNotNull` exists and behaves like the old method. A test should assert that a null `preparePlayOptions` still ends up as `EMPTY` on each branch, and that guarded nulls elsewhere still throw.